The search results callbacks have misleading names. `setHeaderText` actually opens a deeplink, and `showNcv` actually expands list groups. Because of this, callers and implementers misread what the search screen does. The callback contract should say what each call really does, with no change in behaviour.

In `SearchRestaurantListFragment`, `setHeaderText(deeplink)` ignores any header and calls `AppUtils.openUrl` with the string when a context is available. `showNcv(count)` loops `0 until count` over `restList` to expand groups, so a count of 0 expands nothing. `SearchFragment` calls these with `redirectDeeplink`, with the spotlight banner's `deeplink` in `onAdLoaded`, and with `adapter.groupCount` after `setData`. The names do not describe the behaviour. `showNcv` also sits awkwardly beside `showRvNcv`/`hideNcv`, which probably deal with a different view.

I'm renaming the interface methods in `SearchViewCallbacks` to `openDeeplink` and `expandGroups`, and updating this fragment's overrides to match. I'll also rename `updateHeaderTitle` to `openRedirectDeeplink` and the `showRvNcv` parameter to `size` for consistency. Any other implementers of `SearchViewCallbacks` probably need the same override renames, or they won't compile. Bodies stay identical, so existing tests only need the new names. They should still pin that a count of N expands groups 0 to N-1 and that deeplinks reach `openUrl`.